When a JMX connection is closed or fails, the listener that should drop the cached connector from the user's HTTP session looks up the session through the current request context. Notifications arrive on a thread that has no request context, so this lookup fails and the stale connector stays cached. The cleanup needs to work regardless of which thread delivers the notification.

Right now getConnection registers the singleton listener with a handback that is only the session key, JMX_CONNECTION_PREFIX plus the hostname. handleNotification then gets the session by calling RequestManager.getRequestContext() and asking its request for the session. JMX connection notifications come from the connector's own thread, not from a servlet request, so there is probably no context bound there. The lookup either returns null or fails, and the entry is never removed.

The handback is the one piece of per-registration state the listener receives. So I'll pass both the session s and the key as an Object[], and unpack them at the top of handleNotification. I'll reassign c to the key so the rest of the method keeps treating c as the key unchanged. I prefer this to a shared map from key to session because the listener is a single instance, and the key alone doesn't say which user's session is meant. A test should fire a closed or failed notification from a thread with no request context and check that the attribute is removed from the right session.